Pushing a new agent build through the cloud update endpoint (for example posting to the Acme cloud's update/agent path with a product type and a file name or download link) works today without any token. Anyone who can reach it can make the server fetch a file and change the release record. Only an authenticated admin of that cloud should be able to do this. A request with no token should get 401, and a normal user's token should get 403. Nothing should be downloaded or recorded in either case. Admin uploads should keep working exactly as they do now.

Right now the agent update handler acts on its headers alone. The tests post to /cloud/Acme/update/agent with only productType, autoUpdate, downloadAgent, updateFileName or link and get 200. For a link, the server pulls the remote file into the download directory and writes the releases entry, with updateAgent following autoUpdate. Other endpoints in the same suite already check the caller. The proxy endpoints give 403 to t-user on a post, and connector settings answer t-admin but refuse t-user. So the update path simply never goes through that check.

I'll run the update handler through the same token-and-role check the admin endpoints use. I won't write a separate check of my own. The connector settings endpoint shows the other option: it took an isInternalCall header in place of a token. That header is going away as a way in, and it will now get 401, so I won't copy it here. The same pass touches a few neighbours. The encryption key load and decryption key calls, and the key lookup by product, will need a valid token but not admin, since t-user gets the salt key. The /connector/pci and /msapp/settings/sharepointApp utility endpoints will need an admin token. I still need to check how each controller resolves the caller, so the 401 and 403 split comes out the same everywhere.

Order matters. The auth check has to run before any header is acted on. For a link, that means rejecting before the remote file is opened, so a refused call leaves nothing in the download directory. A missing token must give 401 and a non-admin token 403. For the key and connector endpoints, the rejected response must not carry the saltKey, pbAdminName or msgAdminName headers, or a saltKey in the body. Once the caller is an admin, the existing failures must keep their statuses. A product type that doesn't match the file name gives 412. An unreachable link gives 507. A missing download directory gives 500. No release may be recorded after any of them.

In the tests, every existing admin-path call gets a t-admin token, so the current assertions still hold. The link test then gains two earlier calls. One has no token and expects 401. One uses t-user and expects 403. After them I assert the .pkg file was not written, and only then does the admin call succeed. The other suites get matching no-token and wrong-role cases, many with assertions that the sensitive headers or fields are absent.